When the welcome guide finishes with a network connection, it should open the main screen through the entry point meant for this hand-off, not the generic start call. The guide activity should also plainly declare itself a click listener, matching the other activities.

When `ConnectivityGuard.checkNetwork(mContext)` passes, the guide calls `MainActivity.start(this)`, sets "NotFirst" through `SpHelper.putBoolean2`, and finishes. Without a network nothing happens, so the user can retry. The fix is to call `MainActivity.start9(this)` instead. I still need to check what `start9` does differently, such as its intent extras or flags, to confirm it is the right entry from the guide. The order stays the same: start, write the flag, then `finish()`.

`BaseActivity` now implements `View.OnClickListener` with an empty `onClick`. That means adding `implements View.OnClickListener` to `WelcomeGuideActivity` only states the contract openly, as `NewsDetailActivity` now does. Any `onClick` in the guide overrides the empty base one, so I should check that such an override exists if pages register `this`. A test should check that a connected finish opens the main screen and sets "NotFirst", and that an offline tap leaves the guide open.